The activity's VPN-start helper needs a name that can't be confused with other "start VPN" entry points as the app's connect flow and screens are reworked. Today it is an extension on MainActivity named startVpn. The name should change so every caller reaches this exact helper without ambiguity. Its behaviour must stay the same: server choice, the subscription gate, and the service intent it sends.

Right now startVpn is an extension on MainActivity with optional server, protocol and wrapper overrides. When no server is given and autoServer is set, it tries resolveFastestServerId on the IO dispatcher and falls back to the manually selected id if that throws. Unless a server is passed explicitly or the build is ADMIN, it runs SubscriptionGate.resolve, and a Blocked result shows a toast such as the "connect a wallet" message. It then builds the intent for EZclubVpnService with the CONNECT action and ui_active set. The problem is the name itself. startVpn is generic enough that it probably clashes, or soon will, with other connect-related names as the connect callbacks and surrounding UI change. In Kotlin, a member function with a matching signature silently wins over an extension, so a distinct name is the cleaner fix. Adding qualifiers at every call site would be clumsier.

I'm renaming only, so no logic moves. Inside the body, every labelled receiver has to follow the new function name, because those labels come from it. That covers the fastest-server lookup, the gate call, the Toast context and the Intent constructor. Default parameter values stay as they are, so named-argument callers only need the new name. I still need to find every caller of the old name, probably including the permission-and-connect path, and update it. A test should confirm that connecting still sends the CONNECT intent with ui_active, and that a blocked gate shows its toast and starts no service.